Tapping the note tab (笔记) in the bottom tab bar switches to it right away, even when the app lacks the permissions that tab needs, such as the camera. Tapping it should first show the permission prompt and leave the current tab selected. That way the user never lands on a note page that cannot work.

Each custom tab view is built in the tab-creation method, which sets the title, the icon and a tag holding the index. Nothing there catches the tap, so the TabLayout simply selects whichever tab is touched. A `tabOnClickListener` exists that probably checks permissions for tabs that need them. It is not attached to the tab views here, so the check never runs for a direct tap. I want to attach it as a touch listener on each custom view. That way it runs before selection happens and can hold back the switch. A select callback would be too late, because the tab would already show as selected. I still need to confirm that the listener returns true and swallows the event when a permission is missing, and lets the event through otherwise. If it doesn't, normal tabs would stop switching.

The test opens the page and denies CAMERA. It then sends ACTION_DOWN and ACTION_UP to the custom view of tab index 3, the note tab, and idles the looper. It should check two things: the latest dialog is a `PermissionDialog`, and the selected tab position is still 0.